In AppInfoUpdater.setVersionTitle, the local variable holding the loaded AppSettings is named prefs, even though it is an AppSettings object and AppPrefs is the class that loads and saves it. Renaming it to match its type makes the method easier to read, without changing behaviour.

Right now setVersionTitle loads an AppSettings object from AppPrefs.getInstance().loadSettings() into a final local called prefs. It then overwrites prefs.nowVersion with "STAMP TOUR" plus " version " plus the package's versionName and hands the same object back to saveSettings. The name prefs blurs the line between the settings object and AppPrefs, the class that stores it. Calling the local settings states what it is.

The rename stays inside this one method, so there is nothing to update in callers. The fallback when the package lookup fails, the empty catch for NameNotFoundException and the format of the version string all stay as they are. I am not reworking the empty catch or the string concatenation here, to keep this a pure rename. Other files probably get similar renames. A test, if any, should check that after setVersionTitle the saved nowVersion starts with "STAMP TOUR version ".